When an HC checklist is reopened, an answer is changed, and the record is sent straight from the first section without opening the summary section, the part scores that reach the server probably reflect the old answers. Scores should always match the answers sent.

The part scores on the HC record, such as the one behind getPart5Score, probably only get refreshed when the scoring section (B6) is displayed or rebuilt. Sending from B1 then pushes whatever scores the record already held, so ticking optQ5_3_a on a reopened record would leave part 5 stale. I would rather recompute the scores from the current answers as part of the send path. Making the UI force a visit to B6 would hide the problem instead of fixing it. The scoring logic itself should stay in one place so both the section display and the send use it.

In the existing reopen-and-edit test, I'll tick optQ5_3_a before sending. After reopening the record from the list, I'll assert that getPart5Score is 8. That pins the case where the score page is never opened, and it checks the value the server stored, not just what the form shows locally.